The string dump of value objects fails on any field that is a primitive array, such as int[] or byte[]: the cast to Object[] throws and the dump breaks. Every array field, primitive or not, should be listed element by element with its index.

The toString-style method in AbstractVo walks the declared fields. When a field's type is an array, it casts the value to Object[] and writes one line per element, in the form "property:name[i]----value:item". That cast only works for arrays of references. An int[], long[], byte[] or similar fails with a ClassCastException, so a value object with such a field cannot be dumped. Whether the surrounding code catches that exception still needs a look. Either way, the output for that object is wrong or missing.

I'll keep the field value as a plain Object and go through it with java.lang.reflect.Array, using getLength and get. That handles primitive and reference arrays the same way, with primitives boxed for printing, and I don't need a separate branch per primitive type. A null array still writes nothing, and the line format stays unchanged. A test should dump a value object with an int[] field and one with a String[] field, and check the indexed lines. It should also check that a null array produces no lines.